The call-list code reads and writes its saved preferences (chosen call type, active type, selected position) through a helper whose methods have unclear one-letter names like p, o and v. This makes the unlock and download rules hard to follow and easy to break. The calls should read as what they mean.

FileAdapter reads the chosen type and the active type once in its constructor via u51.p and u51.o. When binding a row, it compares u51.v against the position. Only the active type's active position gets the download button; other rows that are not downloaded get the ads button. The names say nothing, so the rule in the comment can't be checked against the code. The click listener, reward callback and tests have the same problem. I'd rather give the preference access a descriptive home than add comments at every call site. So CallPrefs exposes getType, getActiveType and getActivePosition over the PREF_APP store, plus matching setters.

Behaviour must not change. getActiveType falls back to the chosen type, and getActivePosition returns -1 when nothing is saved. I probably need to confirm these match what u51 returned before.

Every caller needs updating: the adapter, GameViewClickListener, AdShowCallback, CallListTest and possibly other files that I still need to check. Tests should pin down the following:
- only the active row of the active type shows download;
- switching the active type to "video" turns that audio row back to ads;
- a row click stores its position.